The main navigation host should start on the home tab using the same home route the nested home graph now registers. Switching between top-level destinations should show the incoming screen at once while the outgoing one fades out, on both forward and back navigation.

Today the NavHost in MainNavGraph takes HomeTab.route as its start destination and uses the MainNav enter, exit, pop-enter and pop-exit transitions. The home and shopping nested graphs are moving to HomeTab.INSTANCE.route and ShoppingTab.INSTANCE.route. The start destination has to match the route the home navigation() block declares exactly, or the host cannot resolve its start destination. So I point startDestination at HomeTab.INSTANCE.route as well, keeping a single source for the string.

For the host-level defaults I use NoneNavTransitionProvider for enter, FadeOutNavTransitionProvider for exit, NoneNavTransitionProviderCopy for pop-enter and FadeOutNavBuilder for pop-exit. The reason for a separate pop-enter instance is unclear, but it should also mean no entering animation. Destinations built with slideLeftRightComposable or slideUpDownComposable set their own transitions, so these defaults probably matter mainly for plain composables such as the tab graphs. MainNavGraphBuilder still receives the same view models. A test should check that the host opens on the home graph, and that a tab switch and a back press both show no entering animation and fade out the leaving screen.